Starting Flume agents through the `/flume/start` endpoint has two gaps. A start request naming a host that is not registered should be refused with a 404 rather than failing in some other way. Running a second agent on the same host must not collide with the first over the Flume monitoring port: the first agent on a host should use 34545 and the next one 34546. Without that, a second collector on a machine either fails to come up or cannot be monitored. The agent tests need to cover both behaviours.

The agent test already starts a collector, reads the stored `pid`, and polls `/proc/<pid>/cmdline` inside `waitFor` until the process shows `org.apache.flume.node.Application` and the agent name. I need to read that command line again, for the first agent and for a second one. So I will pull the file read into a small static helper, `cmdline(int pid)`, and call it from both tests rather than copying the `Files.readAllBytes` expression.

For the unknown host I put one assertion at the top of `a_startRunsTheAgentAndRefusesASecondStart`: the usual `target()` with `hostName` set to "nohost" must give a 404. It goes before the real start so that the refused call cannot leave a stored PID or status behind for the rest of that test to trip over. The service probably answers this through a host lookup that replies `HOST_NOT_EXISTS` when no row comes back, but I still need to check that the start path actually takes that route.

The port test, `dd_aSecondAgentOnTheHostGetsTheNextMonitoringPort`, depends on name-ordered test execution. The first agent's static `pid` must still be running when it executes, so the test that stops that agent probably sorts after `dd_`; I need to confirm that. The test registers a second collector named `NAME + "b"` on port 41415, posts a config built with `FlumeCollectorTest.config` over the same `watched` and `sinkDir` paths, and starts it. It then reads the second `pid` from `GET /flume/<id>`. The first agent's command line is checked directly for `-Dflume.monitoring.port=34545`, since it is already confirmed running. The second agent is checked through `waitFor`, because nohup and the launcher exec under that PID a moment later, and it must carry 34546. The test finishes by stopping the second agent and deleting its config and collector, so later tests see only the original agent.